IconData hard-codes the widget image provider's authority string when deciding whether an icon URI should be rerouted through that provider. If the authority ever changes, this check silently drifts. The check should follow the provider's single authoritative value so the two cannot disagree.

In IconData, on API 19 and up with preferImageProvider set and a non-null imageUri, the code rewrites the URI to point at the widget image provider. It skips this when the URI already belongs to that provider or to the personal provider. It recognises the image provider by comparing getAuthority() against a literal string. That literal duplicates whatever the provider and its manifest entry declare. A rename or a build-variant change to the authority would make the check fail, and an already-provider URI would then get rewritten again.

I'm replacing the literal with ImageProvider.AUTHORITY. That means ImageProvider needs a public constant holding the authority, and the manifest entry and any other place that builds provider URIs should probably use the same value. Those still need a look. The personal provider literal stays as it is for now. A test should confirm that a URI built with the provider's authority is left unchanged, while a media URI is still rerouted.